The message center test checks the row count through the list's own adapter. That count includes header views and maybe footers, so the assertion is fragile and says little about the real data. The test should confirm that exactly one conversation is listed.

Right now the test takes `getHeaderViewsCount()` and expects the adapter count to be header plus one. A ListView with headers or footers wraps its data adapter in a `HeaderViewListAdapter`. That means `getCount()` includes every header and footer. The pull-to-refresh list probably adds a footer or loading view of its own, and if so the header-plus-one arithmetic breaks or hides what is really being checked. What I want to pin down is that the data adapter holds exactly one conversation, the customer-service one. The cleanest way is to unwrap the adapter with `getWrappedAdapter()` and assert that its count is 1.

I'll leave the row lookup alone. It still fetches the first data row at position `header` through the outer adapter, so the checks on `rece_name` ending in "客服" and on `rece_num` being "1" are unchanged. The cast assumes the adapter really is a `HeaderViewListAdapter`. That holds whenever headers or footers exist, which this list should always have. If it ever doesn't, the test fails loudly with a ClassCastException, which is acceptable here.